The shared screen-test helper that simulates picking a picture from the gallery writes a temp file that holds only a short text string, not an image. That is enough for screens that just pass the picture on. It is not enough for upcoming resume tests, where the gallery's picture is cropped and saved as the avatar, because code that decodes the file gets no image. Tests should get a small, real image file. Tests should also be able to build the gallery's answer, or a camera or crop result, outside the full popup-and-pick flow.

Right now the pick flow in ScreenTestBase clicks the second item of the latest popup's list. It then creates a temp file "picked…png" in the activity's cache directory and fills it with the UTF-8 text "picture" through java.nio.file.Files. It stores that file in Gallery.picture and registers the Gallery provider under MediaStore.AUTHORITY. Finally it answers the pending activity-for-result with an intent whose data is content://media/external/images/media/1. Everything downstream receives a file with a .png name that is not a PNG. That probably breaks any path that decodes it, such as cropping the avatar on the personal-details screen the new resume tests exercise.

I want two protected static helpers so subclasses like ResumeHubTest can reuse them. The first is picture(Activity). It writes an 8×8 ARGB_8888 bitmap compressed as PNG into a temp file in the cache directory, closing the stream with try-with-resources. With a real bitmap the file is an image to whatever reads it, and I no longer need Files here. The second is galleryPick(File). It sets Gallery.picture, registers the provider, and returns the result intent with the same media URI. Keeping these separate lets a test hand a picture to the camera or crop result without going through the popup. The existing pick flow stays the same apart from the file content: it still clicks item 1 and still answers the intent it reads from getNextStartedActivityForResult. It simply calls both helpers. The provider must still be registered before the result is delivered, and it is, because galleryPick runs before receiveResult.

I still need to check that Robolectric's Bitmap compress writes bytes the app's decoding accepts. The existing pick-based tests should keep passing. The new avatar test should pin down that the cropped gallery picture ends up saved with the personal details.